The live-room private letter screen no longer builds against the current chat module. Shared chat classes it depends on have been renamed: the adapter options type, the chat table prefix, the message timestamp getter and the method that decides whether a message shows its time. Other screens, such as the private message dialog, are being updated the same way. This screen should compile again and keep its behaviour: it shows the three most recent letters for the user, with times shown only where the gap between messages calls for it.

Right now this activity builds its adapter with ChatMessageCallbacks.MessageAdapterOptions. It forms the table name from ChatTable.tablePrefix plus the user id. In its time pass it reads each ChatMessage2 timestamp with getTimestamp and calls setTimeRange with the message's own time and the next entry's time. The last message instead gets the fixed pair 0 and -400. The shared chat classes now expose ViewTypeConfig, mTablePrefix, getMsgTimestamp and computeHasTime. The private message dialog is being moved to those names as well, so this screen is simply out of step with them.

I am mapping each old call onto its new name one for one and leaving the control flow alone. Options are still built with no arguments and passed in the same position to ChatMessageCallbacks. The table name is still prefix plus userId. The time pass keeps the same pairing. The one thing I have to get right is meaning, not just names. computeHasTime decides whether the message displays its time from the gap to the next, older entry, compared with a session timeout. It does not store a range. So I am rewriting the comments to say that, and keeping the 0 and -400 pair for the last message as before. The branch calling computeHasTime(0, 0) looks logically unreachable given the two conditions before it. I am keeping it as it is rather than adding a behaviour change to a rename.

Other callers of the old names probably exist elsewhere in the project and still need a look. A test should load the three newest records for a user and check which messages get their time shown. It should also confirm that the last message is still measured against 0 and -400.